Fragment1 has dead and confusing code. In setcontentView it calls two getters on OrderDetail and throws the results away. The "order taken" branch creates an alias of activityMsg and needs a comment to explain that the alias changes the same object. Both should be cleaned up so the code reads plainly and does exactly what it did before.

In setcontentView, the calls orderDetail.getOrder_sn() and orderDetail.getOrd_status() store their results nowhere, so they do nothing. They are plain getters, so dropping them should not change behaviour, though I should confirm they have no side effects. In case 3 of the handler, the local msg is just another reference to activityMsg. Setting what to 200 and obj to the order id through that alias is the same as setting them directly, and the comment exists only to warn readers about the aliasing. I will assign to activityMsg directly and delete the local and the comment. This keeps one object in play and removes the trap. Copying the Message would be the alternative, but it would change behaviour, because handleMessageToTarget is called on activityMsg itself.

The same alias pattern is in Fragment15, and the same temp-then-return or discarded-getter patterns are in Fragment25, Fragment40 and GrabOrderFragment. Those get the same cleanup. A test should check that case 3 still sends what 200 with the order id as obj.